The times-card order list gets stuck. After a request fails, or comes back without success, the pull-to-refresh or load-more spinner keeps spinning. Once the last page has been reached, load-more stays disabled even after the list is refreshed on resume or the view is rebuilt. Coming back to the fragment can also start at the wrong page. The list should reload from page 1 and allow loading more again.

Right now the failure callback only calls finishLoadmore, so a failed pull-to-refresh never clears the refresh spinner. In the success callback, a response that isn't successful does nothing at all, so the spinner stays up. When isLastPage is true, setLoadmoreFinished(true) is set, and nothing clears it. onResume resets pageNum to 1 and reloads, but the no-more-data state is still there, so the user can't page again. onCreateView can reuse the cached rView, and it doesn't reset pageNum or firstResume. A recreated view therefore keeps the old page counter and resume flag. A late callback that arrives after the view is unbound can also hit a null mVidFresh.

I'll reset pageNum and firstResume in onCreateView. After binding, and again in onResume before reloading, I'll call resetNoMoreData. On failure I'll finish both refresh and load-more. When the response isn't successful I'll finish load-more, and I'll return early if mVidFresh is null after bumping pageNum. I'm guarding with a null check rather than cancelling requests because the other callbacks already do that. A test should check these cases: a failed refresh stops the spinner; a failed response doesn't advance the page; after reaching the last page, a resume lets load-more fetch page 2 again; and a callback after the view is destroyed doesn't crash.